The sticky-header grid view exposes more than the app uses: a public getter for whether headers are sticky, and a long-click listener override that maps grid positions past header cells. I want the class cut back to what the screens actually rely on, so there is less code to keep in step with the adapter wrapper.

Today StickyGridHeadersGridView has a public areHeadersSticky() that just returns the flag. It also overrides setOnItemLongClickListener, and a null listener is passed straight through to the superclass. Any other listener is wrapped so that wrapper.innerPosition(position) turns the grid position into an item index. The wrapping listener returns false for header cells, which give a negative index, and it also returns false when no wrapper is set yet. The click path does the same mapping and stays as it is, because it is in use. As far as I can tell, the new search and folder-picker screens only register item clicks, not long clicks.

So I'm deleting the getter and the long-click override rather than keeping them "just in case". The risk is a quiet change in behaviour. Once the override is gone, a caller that sets a long-click listener would get raw wrapper positions, and header cells would reach it too. So before removing it I still need to search the project for any long-click listener set on this grid and for any use of areHeadersSticky(). The field behind the getter probably remains, since the view itself uses it. A test should check that item clicks still report inner positions and skip headers.